Command classes send their localized replies through a tell helper on the command-only support class, while other code sends player messages through the messaging utility. Every command's player-facing message should go through the messaging utility, so there is one consistent place that sends localized text.

Right now CreateCommand reports invalid names, an existing channel, and a successful creation by calling CommandSupport.tell with a message key plus placeholder pairs. WhoCommand already calls Messaging.profileName, so Messaging is already where some player-facing text is produced. Having a second tell on CommandSupport splits message sending across two classes. I'd rather point every command at Messaging.tell than keep a thin wrapper in CommandSupport. I'm assuming Messaging.tell exists, or is being added, with the same signature: sender, key, then alternating placeholder name and value.

The calls and keys stay the same. In CreateCommand that means create_invalid, create_exists with channel, and create_done with channel. The other commands get the same switch, and each needs the import where it's missing. CommandSupport.refused, channelOrActive and player stay in place for now. I should check whether refused uses tell internally before removing tell from CommandSupport. A test should confirm that creating a duplicate channel still names the existing one.